The composable helpers that render the floating action button, the two divider variants and the shape view take their view scope and modifier registry through types and fields with opaque single-letter names. Nobody reading these functions can tell which scope field is the column, row or box scope, or what the registry call does. I want these functions to use the descriptive scope type and the clearly named registry and restart-lambda helpers, so the code reads plainly and is easy to review. What gets rendered, and how it recomposes, must not change.

Right now the functions a, b, c and e in G_2 take a scope of type U8.r_2. The FAB function reads the view holder from scope.a, and every function builds its modifier by calling e2_2.b with props.getModifiers(), then scope.c, scope.b and scope.d, the composer and the constant 64. Each one also reads e2_2.a into a local LinkedHashMap, registry, which is never used. The dividers set recomposeScope.d to a new s0_2 with tag 0 or 1, and the shape function uses k2_2 with tag 11. Nothing in those names says what they mean, so anyone checking the modifier call has to work out which letter is the column scope and which is the row scope.

The fix is to point these call sites at the readable names. The scope becomes ComposeViewScope from expo.modules.kotlin.views, with view, rowScope, columnScope and boxScope in place of a, b, c and d. The registry becomes ModifierRegistry, with factories and applyModifiers. The two restart lambdas become DividerRestartLambda and ViewRestartLambda. I could add comments next to the old names, but comments drift and do nothing for other callers. Renaming the types means the meaning travels with every use.

The edge I care about most is argument order. The current call passes scope.c first, then scope.b, then scope.d. So the mapping has to be c to columnScope, b to rowScope and d to boxScope, and the new call must pass columnScope, rowScope, boxScope in that order. If I swap row and column here, it still compiles, because both are probably nullable scope objects, but weight and alignment modifiers would then look up the wrong parent. I also keep the trailing 64, the unused registry read, and the restart tags 0, 1 and 11 unchanged. The tags probably select which body the restart lambda runs again, so changing one would recompose the wrong function.

The holder lookup in the FAB function, v3.a_2.C(holder, "icon"), only changes where holder comes from: scope.view instead of scope.a. The composer group keys, the skip checks on the changed and dirty masks, and the color and thickness handling all stay as they are.

Other files have to move in step. The classes that now carry these names have to expose exactly the fields and methods used here. Any other function that still uses U8.r_2, e2_2, s0_2 or k2_2 needs the same update, or it will fail to compile against the renamed types. The restart lambda constructors also have to accept a ComposeViewScope as their first argument. I still need to search the project for the remaining uses of the old names.

The code compiling is a weak check, because a row and column swap would compile too. A test should render a divider and a shape inside both a Column and a Row, with a modifier that depends on the parent scope, such as weight, and check that the layout matches what it was before. A second test should render the FAB with an icon slot and confirm the icon still appears. A third should force a recomposition of each divider and the shape, and confirm each restarts through its own variant rather than the other divider's or the shape's.